In the main screen presenter, every call to rebuildSections starts a new collection of the games content flow. Earlier collections keep running, so after several rebuilds on login or refresh, one game list update reaches the view many times. Errors in these blocks are also swallowed without being logged, because the catch blocks do nothing with the exception. Repeated rebuilds should leave only one active collector, and caught errors should be logged.

Today rebuildSections calls createUi and then launches collection of GameListInteractor.gamesContentFlow in uiScope, updating the view on each item. Nothing keeps hold of that collection, so the next rebuild starts another one next to it. The doc comment even says that collectors stack. rebuildSections is called from two flow onEach handlers, with false and with true, so on a long-lived presenter the number of duplicate updateGameList calls keeps growing. I'll keep the Job returned by the launch in a private field, gamesContentJob, and cancel any existing job before starting the new one. I'll also change the comment to say that only one collector is active. I prefer this to collecting once at attach time, because the rebuild recreates the UI and may need a fresh subscription.

The catch blocks currently contain a bare `Logger` expression that does nothing, so each should call Logger.e with the caught throwable. The two catches around rebuildSections catch Throwable, which would also swallow CancellationException and break cooperative cancellation. So they should rethrow it before logging; the earlier handler already throws a new CancellationException wrapping it instead. A test should call rebuildSections several times and then check that one emission gives exactly one updateGameList call. It should also check that cancelling the scope still stops the collectors.